The private drawing helpers in SpriteAnim have names that don't match what they do. The routine that draws frames with no flip is called drawMirrored. The one that draws them flipped is called drawMirroredPos. The animation-frame variant with no flip is called drawAnimFrameMirrored, yet its counterpart is already drawAnimFrameFlipped. Inside the flipped routine, a local holding the sprite's left edge is named as if it were the right edge. This misleads anyone reading or changing the flip logic. I want the names to describe each routine and value accurately. Rendering behaviour must stay exactly as it is.

Both public entry points pick a helper by testing bit 0x4000 of the animation id. drawFrame does this with the bit cleared, and so does the one that fills the points array. When the bit is set, the helpers draw the sprite flipped. When it is clear, they draw it normally. Even so, the normal-path helpers are named drawMirrored and drawAnimFrameMirrored, and the flipped path for plain frames is drawMirroredPos. The anim-frame flipped helper is already drawAnimFrameFlipped, so the set is inconsistent. It also suggests the wrong meaning: "Mirrored" sits on exactly the routines that don't mirror.

I'll rename the helpers to drawFrameUnflipped and drawFrameFlipped, plus drawAnimFrameUnflipped. The last one pairs with the existing drawAnimFrameFlipped. I considered keeping the Mirrored wording and renaming the other side instead, but "Flipped" already appears in the code, so aligning on flipped and unflipped is the smaller and clearer change. All these helpers are private static, and the only call sites are the two dispatchers in this class. Those are the only places that need updating, and nothing outside the class should be affected.

Inside the flipped frame routine there is a local called imgRight, computed as x minus the command's x offset minus the sprite width. The comment above it already explains why this is the left edge. With x 100, offset 10 and width 20 it gives 70, so the sprite covers 70 to 90. The value is passed to drawRegion with anchor 20, which is probably top-left. So imgLeft is the correct name, and I'll rename it along with its single use. The arithmetic, the effect choice (2 when cmd is 0, otherwise 0) and the anchor all stay untouched.

Since this is purely a rename, the test should pin down that output is unchanged. It should render a frame with and without the 0x4000 bit and check that the draw positions and transform arguments match the current results. Fire-point matching through the points array should also be checked on both paths. Compiling the class confirms no stale references to the old helper names remain.